The image viewer screen and its neighbours carry placeholder names like Pcpe_Class_D, Pcpe_Class_A and Pcpe_Class_G, which say nothing about what each class does. Rename them to descriptive names so navigation code, comments and tests read clearly. Behaviour must stay exactly the same.

AfterAdOpener runs when the interstitial closes. It builds an Intent from its activity to Pcpe_Class_D, puts the "path" extra on it and starts it. Pcpe_Class_D is the screen that shows one saved image and lets it be shared or deleted, so I'm calling it ViewerActivity. Here only the import and the Intent target change. The "path" extra key and the startActivity call stay as they are, and nothing is gained from restructuring the opener itself.

The rename has to land everywhere at once, or the build breaks. That covers DeleteConfirmCallback, PathDismissListener, the grid screen (becoming CreationsActivity), the shared returnFlag holder (becoming PhotoEditorApplication), the start screen (becoming StartActivity), the comments that name these classes, and ViewerTest. The manifest activity entries probably need updating too, and I'll search for any remaining Pcpe_Class_ references. The existing viewer tests should still pass unchanged apart from type names. That shows the path extra and the returnFlag-driven back and delete navigation still behave the same.